LoadKeysFrame carries compatibility problems with the current BouncyCastle library. It still imports DEREncodable and calls toASN1Object on a DERSequence, both of which belong to older BouncyCastle APIs, and it also has a redundant cast in the duplicate-certificate check. The applet should build cleanly against the current library while certificate-type detection and duplicate rejection keep working exactly as before.

Right now the certificate-type check reads the encoded certificate into a DERSequence. It then calls seq.toASN1Object() and casts the result back to a DERSequence before taking element 0, the TBS structure, and then element 7. That round trip adds nothing, because seq is already the sequence I need. Further down, the extension id is cast to DEREncodable just so toString can be called on it, yet getObjectAt already returns something that has toString. Both of these lean on older BouncyCastle names, so the simplest route is to index seq directly, call toString straight on the getObjectAt result, and drop the DEREncodable import. The logic stays the same: tag number 3 still selects the extensions, and the id is still compared against "2.16.840.1.113730.1.1". In the loop that rejects already-loaded certificates, the (X509Certificate) cast on c does nothing for equals, which takes an Object, so I can drop it. The comparison result is unchanged.

The risky edge cases are the ones the old code already had. A certificate with no extensions at index 7, or a sequence that is not a DERSequence, still throws, and I am not changing that. A test should load a certificate that has and one that lacks the Netscape extension and confirm resp comes out the same. It should also confirm that loading the same certificate twice still raises "Este certificado ya esta cargado".